The publish list lookup builds its query by pasting the caller's catalog id straight into the query text, with single quotes doubled by hand. Catalog ids should be handed to the query as values, not as part of the text, so that any id, including one with quotes, matches literally and this lookup works like the other publish lookups.

Right now, when catalogId is non-empty, the getter adds " and publish.catalogId = '…' " with each single quote doubled. It then adds an optional flag clause, sorts by createdTime ascending and runs everything through rootdao.queryByQL2List. The only thing keeping the value inside its literal is the hand-written replace call. The related publish services and getters are dropping that quote-doubling and moving to placeholders with getHibernateTemplate().find, so I'll follow the same pattern here and not keep a second, escaping-based style.

Because the catalog filter is optional, I'll collect values in a List<Object> and add a "?" only when catalogId is present. Then I pass values.toArray() to find. An empty catalogId gives an empty array and should still return every row in createdTime order. The flag clause adds no value to the list, so the single placeholder still lines up with its value. find returns a raw list, so I need a cast, and the values list needs the ArrayList import. A test should check that an id containing a quote matches its stored row exactly, and that an empty id still returns all rows oldest first. It should also check that the paging by nextpage and everypage over the result is unchanged.